On the Orange bill screen, the progress dialog sometimes stays up for good and the user can do nothing. This happens when a response can't be parsed or is missing an expected field. It also happens when the server sends a Response value that is neither "Success" nor "Error", and on the "session expired, go to login" path, where the dialog is still showing when Login starts. Every server reply should end with the dialog dismissed. Parse failures should also tell the user to try again, as the other bill and charge screens should.

Each Volley callback in this fragment shows a progress dialog and relies on particular branches to hide it. The Response field is checked only for "Success" and "Error". Any other value falls through both, and the comment at that spot says as much: such a response "changes nothing and leaves the progress dialog showing." Some JSONException catch blocks never hide progressNewValue at all and only print the stack trace. The catches that do hide the dialog say nothing to the user. On the path that resets usertoken, userid and credit and then starts Login, the dialog is never dismissed first. So the cause in every case is the same: some exit from onResponse does not hide the dialog.

I could move the hide into one place at the top of onResponse, or wrap it in a finally. That doesn't fit this code. Several branches open further dialogs or start requests, and some hides are conditional. In the request guarded by aBoolean the dialog is only shown when that flag is set, so an unconditional hide would be wrong there. The smaller change keeps the current style. I add an else branch that hides the dialog where the Response value is neither "Success" nor "Error". I add HideProgressDialog to the catches and login-redirect branches that lack it. In the aBoolean request I hide only when aBoolean is true, matching how that dialog was shown. I also update the comment so it describes the new fall-through behaviour.

For feedback, the JSONException catches show a long Toast with R.string.try_again. Those cases mean the server sent something we couldn't use, so the user should know to retry. A silently vanishing dialog would look like nothing happened. The unknown-status else gets no toast, because there is no message we can trust to show. The comment will state that this branch only hides the dialog.

Edge cases need care. Calling HideProgressDialog twice on some paths is probably harmless, but I should check that the helper tolerates a dialog that is already dismissed. getActivity() and getResources() in a catch could fail if the fragment has detached by the time the callback fires. The existing code already uses getActivity() in these callbacks, so I am not making that worse, though it deserves a look. The same pattern exists in air_charge, InquiryOrangeDSL and frg_vod_bill, and I will apply it there. In InquiryOrangeDSL the catch must also re-enable btn_inquiry.

Tests should feed each request a response with an unknown Response value and check that the dialog is dismissed with no toast. A malformed body, or a "Success" body missing a field such as AmountInServiceProvider, should dismiss the dialog and show the try-again toast. The session-expired response should dismiss the dialog before Login is launched. For the aBoolean request, the test should cover both flag values so a dialog is never hidden when it was never shown.